The Failed filter in the feed always shows an empty list, even when some items have failed. Users who pick Failed should see exactly the feed items whose outcome is failed, so they can find and follow up on runs that went wrong.

Right now `visibleFeed` in `AppUiState` sends `Filter.Failed` to `emptyList()`, so the filter is a stub. Todo, Running and Done all classify items through `streamKindOf(it.category)`, but failure is not a category of its own. A failed item probably still carries a category like "done". So the category-based classifier cannot express it. The signal is the item's `outcome` field, and matching `it.outcome == "failed"` is the direct test. I am not adding a new `StreamKind` or changing the Done filter. A failed item therefore shows up under both Done and Failed. That seems right, because it did finish, just not successfully.

The existing filter test needs a feed item with category "done" and outcome "failed". The test should pin down that Done now returns both "d" and "f", in feed order. It should also pin down that Failed returns only "f", not an empty list. The other filters stay unchanged: Todo still gives "a" and Running still gives "r".